When the server withdraws every launch ad and returns an empty ad list, the app crashes the next time it fetches ads. The empty response is handled partway: the cached ad data is cleared, but the code then goes on to read the first ad from the list anyway. Fetching an empty list should simply drop the cached ads and do nothing more, without crashing, so that users stop seeing ads that have been taken down.

In AdsManager's fetch callback, a null list and a non-null list go down different branches: the non-null branch calls saveAdDataFile(ads). The early return only checks ads==null. An empty list therefore gets past that guard and reaches ads.get(0), which throws on an empty list. The empty case already goes through the non-null branch, so I think dropping the cache happens there. What is missing is stopping before the list is read. I'll widen the guard to ads==null||ads.isEmpty(). That is better than putting a check around get(0) alone, because nothing after that point (building adlist, downloading the picture) makes sense with no ads. I still need to check that saveAdDataFile on an empty list really removes the "index" file, or leaves it in a state that isAdFileLoaded reports as not loaded.

The test in StartActivityTest has to pin down the whole sequence. First it signs in and fetches, then waits until the "index" ad file is loaded and its picture file exists on disk. Next it empties the backend state's "ads" array and fetches again. It then waits for isAdFileLoaded("index") to become false and idles the main looper, so any crash posted to the main thread would show up. It restores the seeded ads in a finally block so other tests still see them.